The module that reports app state does not compile: its display-type detection reaches the engine through `CoreEngine.instance`, which does not resolve against the engine's static accessor. It needs to build again so the app state (including whether the device is a TV) reaches the engine.

During `init`, `AppStateManager` decides the Android display type. It asks the engine for its context, checks the package manager for the Google TV feature or `FEATURE_LEANBACK` to return "tv", and otherwise falls back to display metrics from the window manager. Both lookups go through `CoreEngine.instance.context`. `CoreEngine` probably exposes its singleton only as a static `getInstance()` method. Kotlin does not turn a static getter into a companion-style `instance` property, so those two references fail to compile. The fix is to call `CoreEngine.getInstance().context`. Reading `context` stays valid because the instance getter does map to a Kotlin property, in the same way `jsContext` does in `GenericPlayerAdapter`.

I am leaving the logic alone, including the null checks on the context and the package manager. Other Kotlin callers of `CoreEngine.instance` probably need the same fix, and I still need to search for them. A test should check two things: a leanback device reports "tv", and a null engine context does not crash.